The Sierra photo filter in the picture-filter helper is built from a class with an unreadable name, z0_2, unlike neighbours such as RiseFilter and XproIIFilter. It should be referenced under a descriptive name so the filter list is easier to read and maintain.

In PicFilterUtils, case 6 of the filter switch builds the "5SIERRA" filter from z0_2, which is imported from com.lansosdk.LanSongFilter. Several neighbouring cases already use readable classes such as XproIIFilter and RiseFilter. Others, like v0_2 for "6LOMOFI", still use opaque names. The name z0_2 says nothing about which look it applies, so anyone reading the switch has to work back from the string tag. I am renaming the class to SierraFilter rather than adding a wrapper or alias. A wrapper would leave two names for the same filter, and the readable classes in the switch are plain names too.

The rename happens in the LanSongFilter package itself, so this file only swaps the import and the constructor call. The constructor keeps taking a context and a string, and the tag stays "5SIERRA", so behaviour should not change. I still need to search the project for any other use of z0_2, because each one has to move to the new name or the build breaks. A test should confirm that case 6 still gives a filter producing the same Sierra output as before.